When I open the share dialog, the Skoretap link points to the public copy of the match as it was first published. Later score changes never reach it. Opening the dialog should republish the match as it stands now, so the shared page is current.

Today zjistiOdkazSkoretap first asks the server for an existing public copy through zverejnenyZapas. It only calls zverejniZapas, with zpravaProWeb(z, v, 0), when that copy doesn't exist. Once a match has been published, then, the server never receives a fresh message, and the web page stays frozen at the first share. The fix is to always call zverejniZapas with the current state and take the returned identifier as the link. I'm assuming zverejniZapas updates an existing public copy rather than failing or creating a duplicate; that needs checking on the server side. This also drops one round trip when no public copy exists yet.

The share dialog in the UI also has to trigger the call each time it opens, via LaunchedEffect. Otherwise the refresh wouldn't happen per opening. The early returns stay the same when aktualniId, _zapas or vychozi is null. A failed publish still leaves _odkazSkoretap null. A test should check that a second call after the score changes sends the new message and keeps the same link.